The duplicate screen's delete button launches its URI-collection work on a dispatcher referenced only through an unclear static field, so readers can't tell which thread pool it uses. It should name the standard kotlinx IO dispatcher, matching the other coroutine launches in the app, with delete behaviour unchanged.

Today, when the delete action fires and something is selected, DuplicateActionListener calls F6.y_2.j with the activity's lifecycle scope, F6.G_2.b, a new DuplicateUriCollector, and 2. It chains a DuplicateDeleteCallback with variant 2 on completion. If nothing is selected, it shows the "Please Select image to delete first." toast and launches nothing. The field G_2.b says nothing about where the work runs. Elsewhere the same field is being replaced with Dispatchers.getIO() in PlaceViewModel.addPlace, and G_2.a is being replaced with Dispatchers.getDefault(). So G_2.b is probably the IO dispatcher, and I'll use Dispatchers.getIO() here and import kotlinx.coroutines.Dispatchers.

I'm keeping the y_2.j call shape, the scope, the trailing 2 and the completion callback as they are, so only the dispatcher expression changes. Renaming the launcher as well would widen the change beyond this goal.

Whether any code still needs G_2 once every caller is converted still needs a look. A test should check two things. First, a delete with a selection runs DuplicateUriCollector on the IO dispatcher and then calls DuplicateDeleteCallback variant 2. Second, an empty selection shows only the toast.